On the manage-collection screen, the calls to the collection row and create-collection row composables use parameter names that do not match what those composables declare. The screen probably no longer compiles. Even where it would, the condition that should lock rows when the watchlist row is shown is sent in as a divider setting. The calls should match the real signatures so the watchlist placeholder image and the disabled state reach the rows.

ManageCollectionScreen builds the watchlist row by passing the drawable as `icon`. It gives each user collection row and the CreateCollectionRow a `showDivider` argument computed from `showWatchlistRowInManageCollectionScreen && !isAlreadyAdded && !isAlreadyAddedToUserCollection`. That expression reads like "the item isn't saved anywhere yet, so these rows aren't actionable", not a divider rule. The row composables probably declare `placeholderImage` and an `isDisabled` flag, and CreateCollectionRow probably declares `disabled`. The stale names either fail to compile or would send the flag to the wrong place. Other screens in the same effort had the same kind of drift: SavedSearchView, PillRowState and JobsDefaultErrorScreen calls were changed to new parameter names. So I am fixing the call sites to match the declarations. I am not renaming the component parameters back, because those components are shared elsewhere.

The boolean expression itself stays exactly the same. Only the parameter it binds to changes, in both the nested and flat collection branches and in the create row. In CreateCollectionRow the named argument is followed by positional `borderColor`. That only compiles if `disabled` really is the second parameter, so I need to check that signature. A test should check that when the watchlist row is shown and the item is in neither list, the collection rows and the create row render disabled. It should also check that the watchlist row shows its placeholder drawable.